The key listener on the privacy agreement text always reports key events as consumed. Keys the text view and its link navigation don't act on are swallowed, so back, other navigation keys and parent handling never see them. Only events that were actually handled should be consumed.

Right now the listener passes ACTION_DOWN to v.onKeyDown and ACTION_UP to v.onKeyUp, so LinkMovementMethod can move the selection between links. If the selection didn't change and the key was down-arrow, it looks up nextFocusID through W0() and calls requestFocus on that view. Whatever happened, it returns true. The comment justifies this by saying the event was "processed in essence", but the return values of onKeyDown, onKeyUp and requestFocus are all thrown away. That is why unrelated keys get eaten.

I'll keep a handled flag, set from onKeyDown or onKeyUp for the matching action. If the focus move succeeds, I OR that result into the flag, so a successful requestFocus counts as handling even when the view ignored the key. When W0() is null or the next view is missing, the flag keeps the view's own result. Other actions, such as multiple, stay unhandled. A test should pin down three things. An unhandled key like back returns false. Arrow keys between links return true. Down-arrow at the last link that moves focus returns true.